The help bottom sheet on the user profile screen is still wired to the old dialog helpers (`fragmentutils.showBottomSheet` and the `dialogs` button type). The rest of the app is moving to the shared dialog and UI packages. The help sheet should use those too, so the app stays consistent and the old helpers can go.

Right now the help closure calls `requireActivity().showBottomSheet(...)` with `primary` and `secondary` buttons. The OK button takes an empty trailing lambda, and "contact us" is wired to `UserProfileFragmentShowHelpBottomSheetClosure2`. Its sibling restart closure and the picture-detail delete dialog are being moved to `ui.showBottomSheetDialog` with `dialog.DialogButton`. This one should match so the old `dialogs`/`fragmentutils` imports no longer have callers here.

The new helper is a plain function taking the activity as its first argument, not an extension, and it names its buttons `positiveButton` and `negativeButton`. I keep the current mapping: OK becomes the positive button and "contact us" the negative one. For OK I pass `UserProfileFragmentShowHelpBottomSheetClosure` instead of an empty lambda, mirroring the restart sheet. I still need to check that this object exists and does nothing when invoked. A test should show that the help sheet displays the help title and message, that OK only dismisses, and that "contact us" still runs its action.